Several parameter names in the contact module are misspelled or misleading. Examples are "adtion" in the sendEvent overloads, "isLocal" for a flag that means exact match, and "id"/"tel" for username/password. Readers and callers get misled. The names should describe what the values actually are, and behaviour should not change.

In OrgDeptManagerImpl, both sendEvent overloads take a parameter named "adtion", a typo for "action". It is passed straight to new Intent(...) to build the broadcast. OrgMemberManagerImpl has the same typo in its matching overloads. Since the parameter is just the intent action string, "action" is the obvious name. It also matches how Android talks about the value. This is a pure rename: the Intent, the ContactEventArgs built with TYPE_ORG_DEPARTMENT, and the sendBroadcast call all stay as they are.

I am fixing the rest of the sweep alongside it so the naming is consistent: isLocal→isExactMatch, num→type, memberId/keyId→centerId, worker/caller→first/second, dest→source for the Parcel constructor, and id/tel→username/password in getTokenBean. Java parameter names do not affect overriding or call sites, so no callers need updating. Existing tests should still pass without modification. Because nothing observable changes, no new test is needed.